MemberUpdateModel stores its birth date as an unclearly named type, f_2, imported from aa. The loyalty profile and passenger models are moving their date fields to a readable, standard date type. This update model should use the same birth-date type, so dates pass between these models without conversion.

MemberUpdateModel keeps birthDate as f_2, imported from aa, and getBirthDate and setBirthDate expose that type. What f_2 stands for is unclear from its name. Its neighbours are switching to org.threeten.bp.LocalDate: MemberProfile for birthDate, passportExpiryDate and marriageDate, PassengerDcsInformation for birthDate, and Passenger, which drops LocalDate2. Left as it is, this class would be the odd one out. Any caller that copies a birth date between the profile and the update model would no longer type-check.

I will swap the import and change the field, getter and setter to LocalDate. I am not adding an adapter or conversion in place. That would keep two date types alive for one value. Callers of setBirthDate and getBirthDate probably build or read this value, so they need a look. A test should set a LocalDate, read it back unchanged, and confirm that null stays null.